Several UI tests each carry their own copy of the same raw HTTP helper. The helper logs in to the stub backend as the cashier and then queries it, the way a second device would. The copies have already drifted apart; for example, the batch-order test's version never sets the HTTP method or the content type on a GET. There should be a single shared way for tests to call the backend as the cashier, so the tests stay consistent and stop repeating this boilerplate.

In BatchOrderTest, `get(path)` defines a local `call`. That `call` opens an HttpURLConnection to `Backend.stub.baseUrl() + path` and sets the Staff-Id, Merchant-Id and Authorization headers from the staff object. If there is a body, it turns the request into a POST with a JSON content type. It then logs in with the cashier's phone and password and returns the reply's "data". CheckoutTest, OrderFoodTest, OrderChangesTest and VoucherRedeemTest each hold a near-identical copy with small differences. All of them set the method explicitly, but the content type is set unconditionally in some and not at all in OrderChangesTest. That drift is the real problem.

I'll put one `api(method, path, body)` on the `Backend` object, next to `stub`. It logs in, makes the call and returns the whole reply as a JSONObject. Each test then keeps its own thin accessor, so `get` becomes `Backend.api("GET", path).get("data")`. I'm keeping these accessors instead of inlining the calls because the tests read well through names like `unpaidOrders` and `ordersOf`. The shared version always sets the method and the JSON content type. A GET with that header should still be harmless, but it's worth checking against the stub. With the helper gone, BatchOrderTest's HttpURLConnection and URL imports go too, and so does the JSONObject import in tests that no longer use it. The existing tests are the check here: they should pass unchanged, including the voucher tests that POST through `api`.